MultiPolicy covers mutation, codec, color, equivalence, presentation and naming, but it cannot act as an enabled-state, icon, animation or hover effect. Callers that expect those effects cannot be given one of the shared MultiPolicy instances. MultiPolicy should support all four.

Today MultiPolicy is a final class. It implements MutationPolicy, Clearable, FloatCodec, ColorCurve, Equivalence, Presenter and NamedPolicy, and it exposes shared instances such as DEFAULT_ZERO, DEFAULT_ONE and DEFAULT_TWO. I am adding EnabledEffect, IconEffect, AnimationEffect and HoverEffect to its implements list. This lets the same instances be passed wherever those effect types are expected, so no separate wrapper class is needed. The object already branches on an int passed to its constructor, so each new method probably switches on that value the same way the existing ones likely do.

IconEffect brings a RenderIcon(Drawable, UiComposer, int) method. It needs a restart block, IconRenderBlock. The block holds the owner, the drawable, the changed flags and the kind, and it calls RenderIcon again with ChangedFlags.update(changed | 1). I still need to write the methods for the other three interfaces. A test should check that RenderIcon, when restarted through the block, reaches the same instance with the updated flags.